Several dialogs and fragments around password entry and device setup look up their layouts, view ids and drawables through assorted resource-holder classes. These classes live in different packages from module to module (app.resources, app.res.ids, plain resources). The app's generated R class for com.mm.android.DMSSVDP is the build's own record of those resources, and the code should reference it directly. With direct references, a missing or renamed resource shows up at compile time and not as a null view or wrong id at runtime, and the inconsistent indirection goes away. Behaviour of the dialogs must stay exactly the same.

VideoEncryDialogFragment inflates play_pwd_dialog_layout without a parent in onCreateView. It then finds its tips text, password edit, progress bar, error tip, confirm, cancel and forget-password views in initView. In dark theme it also restyles dialog_root, the two divider lines and the password edit. Every one of those lookups currently goes through IdRes, LayoutRes or DrawableRes2 from app.resources, and onClick compares the clicked view's id against IdRes constants. The values come from holder classes and not from the generated R class. The same pattern appears in PlayPwdDialogFragment, DiskFormatDialog and SoftAPStep3EditInfoFragment, with DiskFormatDialog importing from the same app.resources package and the other two from differently named ones. Whether those holder values still line up with R is something I can't trust by reading them, and that is the problem.

Moving every layout, id and drawable reference to com.mm.android.DMSSVDP.R gives one source of truth that the build keeps in sync with the XML. The other option is to fix up or unify the holder classes. That still leaves a hand-maintained mapping that can drift, so I prefer the direct route. The change is mechanical. In this file it touches the initView lookups, the dark-theme block, the onClick comparisons and the inflate call. Each name maps one to one: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DrawableRes2.x becomes R.drawable.x. Resource names such as enter_pwd_tips, cloud_pwd_forget and alert_dialog_corner_bg_black stay exactly as they are.

The StringIds import is a separate concern. Strings reach the UI through a different path here, and I'm keeping it unchanged. PlayPwdDialogFragment swaps StringRes2 and ColorRes2 as well, because there I'm dropping the whole app.res.ids import block. SoftAPStep3EditInfoFragment, by contrast, keeps app.resources2.StringRes2. I'll take each file as it comes rather than force one rule.

The main edge case is the onClick dispatch. If R.id fields in this module are not compile-time constants, which is likely if it builds as a library, a switch on them would fail to compile. The existing if/else chain on mViewId keeps working, so I keep that structure. The other risk is a resource name in a holder class that has no matching entry in R, because it was renamed or lives under another package's R. The compiler will flag that. Any such case needs a look rather than a guess. The deivce_soft_ap_step3_* spelling in the soft-AP fragment has to be carried over verbatim, because it is the actual resource name.

All the files still using these holder classes need the same treatment, including the other modules whose holders sit in app.res.ids or resources. Once no file imports a given holder class, that class can probably be deleted. I'll check that nothing else, reflection included, still refers to it before removing it. Build configuration should also be checked so that every module involved can see com.mm.android.DMSSVDP.R.

A test should pin down that inflating the dialog yields non-null views for every id looked up. It should also check that confirm starts disabled with alpha 0.5, and that the error tip is visible only when hasInputPwd is set. For clicks, confirm must call onPasswordConfirmed with id 0 and the password, cancel must call cancel, and the forget view must open the forget flow. In dark theme the root must get the black corner background. The same lookup checks apply to the other dialogs and to the soft-AP fragment's title and next button.